The daily coaching card's binding base exposes its views only as title, subtitle, scrollUpImageView, startDailyCoaching, mainLayout and layout. PlayHabitAdapter looks these views up under other names: descriptionView, deeplinkView, scrollUpView, fab, backgroundView and secondaryButton. The binding needs to answer to those names and point them at the right existing views, so the adapter can drive the card without renaming anything in the layout.

Today CoachingCardBindingBase takes the card's six views in its constructor and stores each in a public final field named after its layout id. There is nothing under the names PlayHabitAdapter uses. Renaming the fields would break CoachingCardBinding, which fills them, and probably any other code that reads the id-based names. So I keep the existing fields and add six more public final fields as aliases. Each one is assigned in the same constructor from the same argument: descriptionView from title, deeplinkView from subtitle, scrollUpView from scrollUpImageView, fab from startDailyCoaching, backgroundView from mainLayout, and secondaryButton from the CardView layout. Because both names hold the same reference, there is no second state that could drift out of step.

The aliases that only need View behaviour are typed as View, so the adapter gets just what it uses. descriptionView and deeplinkView stay TextView so text can be set on them, and fab stays FloatingActionButton. I add a note to the class comment saying which alias maps to which view, since secondaryButton meaning the whole card is not obvious. A test should check that each alias is the same instance as its id-named field after the binding is inflated.